The private helper in HttpAbsoluteUriBuilder that joins the endpoint path with a segment calls its second parameter `url`. What it actually receives is a single path segment, as its own comment says. The misleading name makes the method harder to read and review. It should be renamed, with no change in behavior.

`createPath` takes the endpoint `path` and a second argument named `url`. When the path is neither "/" nor empty, it cuts the path back to the slash before its last segment and keeps the front part as `prepend`. It then returns `prepend + "/" + url`. The Javadoc above it already talks about a "segment" (for example "/app/rap" becoming "/app/seg"), so the value is a bare path segment that gets appended, not a URL. The name `url` contradicts that. It could lead someone to pass a full address, or to expect scheme or host handling that the method does not do.

I'll rename the parameter to `pathSegment` and update its single use in the return expression. Nothing else in the method changes. Callers pass it by position, so their call sites probably need no edits, but I'll check them. The existing or added tests should pin down the documented cases: "/app/rap" and "/app/rap/" give "/app/seg", and "" and "/" give "/seg". That confirms the output is unchanged.